In these JSP tag wrappers, a setter that first gets a String expression and later gets a non-String object for the same attribute ends up using the stale expression. At doStartTag the deferred expression overrides the object passed most recently. The last value set should win, whichever kind it is.

Each setter in CollectionAdapterOperationTagWrapper, such as those for the collection adapter, removeIndex and insertIndex, splits on the argument's type. A non-String is coerced with ExpressionEvaluatorManager.coerce and handed straight to mWrapped. A String is stored in mIdToValue under a per-attribute Integer key and is probably evaluated and applied in doStartTag. The object path never touches the map, so an expression stored earlier under the same key stays there. That expression is then applied later and overwrites the newer object.

The fix is to remove that key from mIdToValue, when the map exists, right after setting the object. That way the object stays in effect at start. I could instead stop the deferred evaluation for keys whose value was set directly, but that needs extra state, and a plain remove keeps the map as the only record of what is pending. The same pattern applies in the other wrappers, and the comments that describe the override need updating to match. A test should set a String and then an object for the same attribute, call doStartTag, and confirm the object is used. The reverse order should still evaluate the expression.